The home page now has to show a floating activity image, but the activity banner response model has no way to carry it. The client needs to read the floating image's id, image details and tap target from the payload. The image should stay hidden when no id is sent.

At present ActivityBanner deserializes through Gson @SerializedName fields. It holds an etag and nested types such as CoverModel with imgSrc. Nothing in it covers the floating activity image. Any field the server sends for that image is dropped, so the home page has nothing to render.

I'll add top-level fields id, image and action to the same class rather than a separate model, since they come in the same response. The image becomes a nested ImageModel with url, title, aspect and width, the last two as floats. The action becomes an ActionModel holding a url. A comment notes that an empty id means the image is not shown. The rule to pin down is that a null or empty id keeps the image hidden, and the home page code that displays the image probably needs a look so it enforces that. A Gson parse test should check that these keys map onto the fields. It should also confirm that missing numeric values come back as 0, and that a missing image or action stays null without breaking the existing banner fields.